The feedback presenter wires its reactive flows through classes with unclear names imported from the `ru.talrifen.cards` package: `gp1`, `fv1`, `sp1`, `bq1` and `wu1`. Nobody reading the screen code can tell which of these is the stream, the schedulers, the callback type or the global error hook. That makes the message, email and topic handling and the send/load error paths hard to review and maintain. The presenter should refer to the reactive library's own types instead, in line with the other presenters being moved the same way. Its behaviour must not change.

`SendFeedbackPresenter` imports five classes from `ru.talrifen.cards` whose names say nothing.

- On first attach (the `isFirst` branch) it calls `gp1.a` with the message, topics, entered-message and message-length sources and a `FeedbackCombiner`. It then calls `.b(fv1.b())` and `.a(sp1.a())` and subscribes with the `FeedbackSentConsumer` and `FeedbackSuccessConsumer`.
- `enterMessage`, `enterEmail` and `selectTopic` pass `bq1 { ... }` lambdas as callbacks.
- `onSendError` and `onDataLoadedFailed` hand the throwable to `wu1.a` before logging through `Logger.error` and calling `handleError`.

Working from how each name is used and from the sibling presenters in the same migration, the mapping is:

- `gp1` is `Observable`. One of those sibling presenters uses four of the same names for a one-second timer.
- `fv1` is `Schedulers`. It supplies the scheduler where the work runs.
- `sp1` is `AndroidSchedulers`. It supplies the scheduler where results are observed, so view calls land on the Android side.
- `bq1` is `io.reactivex.functions.Consumer`.
- `wu1` fits `RxJavaPlugins` as a global error hook. That reading is the least direct, so I want to confirm it against the project before relying on it.

I am only swapping the imported types and their references. I leave the single-letter method calls (`.a`, `.b`, `.e`, `.g`) alone to keep the change narrow. Whether each of them resolves against the library types still needs a look when this compiles.

Some sibling files import the library's schedulers under an alias. That is because they previously referred to a local `RxSchedulers` name. This presenter has no clash with `Schedulers`, so the plain names are clearer and no alias is needed.

Edge cases:

- **Kotlin SAM conversion for `Consumer`.** In `selectTopic`, two lambdas go to a single `.a` call. The first disables the button and the second enables it only when the value is non-null. Both must still convert to `Consumer` and keep that order of arguments.
- **`invokeIfValid` calls.** The lambdas in `enterMessage` and `enterEmail` should keep their exact bodies.
- **The combine call.** It takes four sources plus a combiner. It must land on the matching overload of the library's static combine, not a different one.
- **Error reporting.** If `wu1` was not really the plugin error hook, errors would be reported differently. That is another reason to check the `RxJavaPlugins` mapping first.

Other files in the same effort receive the same treatment, including presenters in the payment, auth, widget and document packages. Their imports move from `ru.talrifen.cards` to `io.reactivex`.

A test should pin down behaviour, not names:

- The first attach subscribes once and pushes combined data to the view.
- A valid message hides progress and a valid email clears the correction flag.
- Selecting a topic disables and then enables the send button.
- A send failure still reaches `Logger.error` and `handleError`.

Substituting trampoline or test schedulers for the worker and main-thread schedulers keeps such a test synchronous.